Adapters that show activity info have to construct ActivityInfoViewHolder themselves, inflating the binding and handling the pop-up variant at each call site. Callers need one simple way to get a ready holder from a parent ViewGroup and a pop-up flag, in line with the other view holders.

ActivityInfoViewHolder takes an ImageDetailBinding and a showCountD… parameter in its constructor. Its companion object holds only the private onItemClicked helper, which forwards the click and getBindingAdapterPosition() to ActivityClickListener. Nothing on the class builds a holder from a parent view, so every adapter has to do the inflation and pick the pop-up setting itself. StatementDetailViewHolder and CreditCouponViewHolder are getting a companion create(parent) at the same time, so this holder should match them.

I'm adding create(parent: ViewGroup, isPopUp: Boolean) to the existing named companion. It hands off to ViewHolderFactory16.createHolder instead of repeating the inflation, which keeps the construction logic in one place. It needs the ViewGroup import. How isPopUp maps onto the constructor flag lives in the factory, and I still need to check that. Callers should switch to create. A test should check that create returns a holder attached to the given parent, and that the pop-up flag changes the result as expected in both states.